The dynamic entries in the navigation drawer open the wrong pages. Once the menu is sorted by weight and hidden entries are dropped, tapping an entry can open another entry's section or web page. The last news slot and the web slots also handle rotation and the back button wrongly. Each dynamic entry should open its own page, news pages should keep their state when the screen rotates, and Back inside a web page should step back through its history.

Right now handleDynamicMenu treats position as an index into dynamicMenuList. But the drawer passes the entry's id, which is its index among the shown JSON items, and the list is sorted by weight. The two orders differ, so the wrong DynamicMenu is picked. I'll look the entry up by id instead, walking the list and keeping the one whose getId() equals position. I'm not re-sorting or keeping a second unsorted copy, because the sorted order is what the drawer shows. If no entry matches, menu stays null and the next call throws. The surrounding try probably catches that, but I should check what the catch does. Ids are probably unique, so which match wins should not matter.

The slot maths is position+10 for sections and position+15 for web views. That puts news slots at 10 and up and web slots at 15 and up. The range checks elsewhere don't agree. onConfigurationChanged preserves news fragments only for fragmentId above 3 and below 14, so slot 14 is missed. onBackPressed treats 14 to 18 as WebFragment slots, so slot 14 is wrongly cast as web and slot 19 is missed. I'll widen the news check to include 14 and move the web range to 15 through 19. The fragmentTAGS array probably needs at least 20 entries, and I should confirm that. A test should use a stub menu with a hidden entry and out-of-order weights, click each dynamic header, and check that its own section titles or URL load.